The invoice list and the single-invoice view both read sales from the repository's general sales list. They should instead show every invoice that is not deleted, newest first, and that includes voided ones, which stay in the archive until someone deletes them. Separately, the return form on an invoice cannot be submitted yet, so goods cannot be returned. The form's submit needs to see the invoice manager's busy flag so that recording a return works.

Today `j` combines `repository.salesListFlow` with the search text. It keeps the sales whose invoice number or customer name contains the trimmed text, and a blank text keeps them all. `InvoiceView.of` finds a sale by id in that same flow. I'm not sure what `salesListFlow` includes. It may drop voided invoices or sort them some other way. What the archive needs is the DAO's list: invoices not deleted, newest first, with voided ones kept. `SaleDao.observeSales` probably gives exactly that. So I'll point both `j` and `InvoiceView.of` at `repository.saleDao.observeSales()` and leave the filter logic alone. Changing `salesListFlow` itself is riskier, because other screens may depend on what it returns. I'll update the KDoc on `j` to describe the new source.

The other half is the return form. The sheet builds a submit action that checks the busy flag under the name `processing`. `PaymentFlow` only exposes `loading`, plus `busy` as a getter, so I'll add a `@JvmField` `processing` that aliases the same `loading` MutableStateFlow rather than a separate flag, so the state stays in one place. The related pieces change alongside this: the confirm button now collects quantities above zero and builds a customer only when a name is typed, the recorder job, and the case in StateSetter that closes the form. Tests should pin three things: voided invoices still appear in the list and can be opened in the invoice view, the search filter still matches, and `processing` is the very same flow as `loading`.